getCookie returns the wrong value when another cookie's name contains the requested name. For example, asking for "id" can return the value of "session_id". Because the last match wins, the result depends on cookie order. It should return only the cookie whose name is exactly the one asked for.

Today getCookie splits the site's cookie string on ";" and tests each pair with ar1.contains(CookieName). That test checks the whole pair text, value included. A longer cookie name that contains the requested one counts as a match, and so does a value that happens to contain it. The doc comment even admits that the last match wins. Callers asking for a short name can quietly get someone else's value. I will compare only the name part: trim the pair and take everything before the first "=". Trimming matters because pairs after the first usually start with a space from the "; " separator. I prefer this over tightening contains into startsWith("$CookieName="), since it copes with stray whitespace and treats the name as a whole token.

The value is still taken by splitting on "=" with a limit of 2, so values that contain "=" stay whole. A pair with no "=" has the whole trimmed pair as its name, so it matches only if it equals CookieName. What happens after that match depends on the value extraction that follows, which I still need to read. The empty-string result when nothing matches stays as it is. I will update the doc comment to say a pair matches when its name is CookieName. Tests should cover these cases: "session_id=a; id=b" asking for "id" gives "b"; a value containing the name does not match; leading spaces are handled; a value containing "=" comes back intact; an absent name gives the empty string. Callers that relied on substring matching are probably rare, but they are worth a search.